The Document emulation lacks two parts of mail behaviour. Replying to a memo should give a document with "Re: " before the subject, addressed to the original sender, and linked to the memo as a response. Reply-to-all should also address the other SendTo recipients, minus the replying user, and keep the CopyTo list. Items flagged as encrypted should be hidden from anyone the document was not encrypted for. Encryption uses the names in PublicEncryptionKeys, or the current user when that item is absent. Code ported from real Domino relies on both behaviours, so they should work here.

Right now `createReplyMessage` and the encryption path (`Item.setEncrypted`, `Document.encrypt`) probably do nothing useful, or only part of the job. I still need to check what each one does today. The lotus.domino surface is fixed, so I am filling in behaviour behind existing methods rather than adding API. The only new name a caller sees is the credentials object used to open a session as another user. That object is needed to show that a different reader gets a different view of the same saved document.

For replies, the reply's Subject is "Re: " plus the original. SendTo is the memo's From, and the reply is made a response, so `getParentDocumentUNID` returns the memo's UNID. With reply-to-all, SendTo is From followed by the original SendTo, leaving out the current user's name. CopyTo carries over unchanged. The order matters: From comes first, then the remaining recipients in their original order. Name comparison has to match canonical names, since `s.getUserName()` is what the memo holds.

For encryption, `encrypt()` records who the document is for. That is the names in PublicEncryptionKeys if present, otherwise the current user. The flagged items must become unreadable to anyone else once the document is saved and read from another session. For such a reader, the unencrypted items stay readable, and the encrypted item behaves as if absent. So `hasItem` is false, `getItemValueString` gives null, and `getItems` lists only what remains. The test pins that count at 2. That is probably Subject plus one item recording the encryption, so I need to decide what that bookkeeping item is. The abbreviated login name "Ann Lee/Acme" must match the canonical "CN=Ann Lee/O=Acme" in the key list. The author must still read the value after saving.

The test should cover both reply modes, including subject, recipients and parent link. It should cover a document encrypted for a named key and one encrypted only for the author. It should read both as the other user and check the hidden item, the visible one and the item count. Finally, it should confirm the author still sees the encrypted value.